When the server reports a repeated login ("重复登录"), the background post services build an intent for the login screen but never start it. The user is left logged out with no prompt to log in again. Also, when the job is stopped or the post service is destroyed, its socket link to the server stays open. A repeated login should bring up the login screen. Stopping the job or destroying the service should close the connection, so no stale links linger.

Today, in both PostJobService and PostService, the "重复登录" branch of the event handler creates an Intent for LoginActivity and then breaks out of the switch. Nothing ever starts that intent, so the event has no visible effect. Both handlers start from a service context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android will refuse to launch it. I'll also add FLAG_ACTIVITY_CLEAR_TASK so the login screen replaces whatever stale task is around, and then call startActivity. On the lifecycle side, onStopJob and onDestroy only unregister from EventBus. The socketConnect each service holds is never disconnected, so the server-side link outlives the job. Calling socketConnect.disconnect() next to the unregister fixes that for both services. Separately, showToast may be called from a service, so I'll create the Toast with context.getApplicationContext() rather than the caller's context.

For the test, I'll point Api.SERVER_HOST and Api.DK at a local ServerSocket on an ephemeral port with a 10-second accept timeout. Then I build PostJobService under Robolectric, start the job, and accept the incoming link. I post the "重复登录" MessageEvent and check that the next started activity targets LoginActivity. Finally I stop the job and assert that a read on the accepted socket returns -1, which shows the link was really closed. The socket timeout keeps a regression from hanging the test.